ActionDispatcher has readability debt that makes it harder to maintain than it needs to be. When it clears the playlist, it opens the named preferences file with a bare 0 for the mode, and a comment has to explain what that number means. The permission-result branches cast the result object to Boolean before a null-tolerant equality check, and the cast does nothing. Updating the base and API URLs, and reporting a Firestore error, each go through a chain of throwaway locals. Behaviour is fine. The goal is code whose intent is obvious on first reading, with nothing observable changing.

Right now the logout path calls getSharedPreferences("APPLICATION_ID_js_streambox5", 0), and the comment above it says that 0 is Context.MODE_PRIVATE. I want the named constant in the call itself, so the comment only has to say that the playlist is cleared in this file. That needs an import of android.content.Context next to the existing Activity and Intent imports. The constant has the same value, so the file that gets opened and the later putString("json_playlist", null).apply() behave exactly as before.

In the permission-result switch, cases 10 and 12 both do Boolean.TRUE.equals((Boolean) resultObj). The cast adds nothing, because equals accepts any Object. A null result still gives false, and any value other than Boolean.TRUE still gives false. One small difference is that a non-Boolean object would no longer throw ClassCastException and would simply count as denied. That is probably acceptable, and it matches the intent the comment already states. I'll drop the cast and leave the toast and download logic alone.

In the URL update, after the trailing "/" is ensured, the code copies formatted into base, builds "api" and then finalUrl, and assigns the two ApiConstants fields through those temporaries before logging through a log local. I'll assign ApiConstants.baseUrl = formatted and ApiConstants.apiUrl = formatted + "api" directly, and log "URLs updated: " plus apiUrl inline. The string values and the assignment order stay the same. In the failure branch, Objects.requireNonNull(e) remains, so a null exception still throws before proceed(). The message becomes a single inline concatenation of "Firestore error: " and e.getMessage(), and a null message still renders as "null". The same kind of cleanup is going into other files, such as dropping redundant SharedPreferences and Editor casts and naming RecyclerView.HORIZONTAL instead of a bare 0. The idea is to keep the style consistent rather than leave ActionDispatcher as an outlier.

Since this is meant to be behaviour-preserving, tests should pin down a few things. Logout should still remove json_playlist from that exact preferences file. A Boolean.TRUE result should show the permitted toast, and both null and FALSE should show the denied text. For the download case, only TRUE should start the storage task. A link without a trailing slash should give baseUrl ending in "/" and apiUrl equal to baseUrl plus "api". An invalid link should still call showError("Invalid or empty link"), and a failed task should report the Firestore message and then still reach proceed().